Each tap on an azan in the azan list stops the previous sample's MediaPlayer but never releases it. Closing the screen also only stops the player. Stopped players pile up and keep their resources. Each old sample should be freed when a new one is tapped or when the screen closes.

Today the tap handler in AzanListActivity calls stop() on Global.pAzanSampleSound and on Global.pBackgroundSound, then creates and starts a new sample player. onDestroy also just calls stop(). So each tap leaves a stopped but unreleased MediaPlayer behind, and the global still points at a dead player after the screen closes. I'll call release() after stop() and set the global to null in both places. Nulling it keeps any later check against null honest. pBackgroundSound is shared with other code, so I leave it stopped only, not released.

The existing test expects STOPPED after destroy, so I'll rework it. A second tap should put the first shadow player in END and a new one in STARTED. After destroy, that new one should be in END and the global null. Separately, the onStop handlers clear Global.isAppRunning only when Global.globalContextForAD is this activity, since the next screen starts before the old one stops.